The code for the additional-parts panel and its checkbox listener is hard to follow because of vague names. The panel that `getCheckBoxPane` builds and returns is called `tmp`. The listener's link to the additional part is called `cellItem`, though it is not a table cell. Readers keep having to trace what these hold. I want names that say what they are, matching the renames in the neighbouring ABC matrix and additional-product classes. Behaviour must not change at all: toggling, the product dialog, the info button and the report actions should work exactly as before.

In `getCheckBoxPane`, a panel from `getJPane()` is given a `BorderLayout`. The grid-bag `checkBoxPane` is added to its west side, and that outer panel is returned. It is the main container of the view, but it is called `tmp`, which suggests a throwaway value. The same vague name sits in `getTablePane` of the additional-product class, and the ABC matrix classes have an unclear `cbmComp` field, so I am clearing this up across these classes together.

The bigger problem is `CSOAdditionalCheckBoxListener`. Its field and constructor parameter are named `cellItem`, but the type is `CSOAdditionalLink`. The object bundles an additional part (`getAdditional()`), the checkbox that was clicked (`getCalledObject()`), the info button (`getButtonInfo()`), the info link, and the text and price helpers. Nothing about it is a table cell. Since `actionPerformed` reaches through this reference dozens of times, the misleading name makes the whole method harder to read. I will call it `additionalLink`, after its type, and call the outer panel `mainPane`.

A pure rename is right here, and I will not take the chance to restructure. The `run()` body repeats `getAdditional()` constantly and invites pulling it into a local. But that would mix a readability rename with a change to how state is read across a thread. The three-way branch on `productIDs.size()` (zero, one, more) and the dialog result handling for inputs 4, 3 and 2 should stay exactly as they are. Keeping this step mechanical lets a reader confirm that no logic moved.

The spots to watch are few. The constructor parameter shadows the field, so `this.additionalLink = additionalLink` must rename both sides. Otherwise the field is never assigned and every click fails on a null reference. The anonymous `Thread` in `actionPerformed` reads the listener's field, not a local, so it needs no final copy. The final `jc` local stays as it is. Every use must be renamed, including the lookup in `ServiceReceptionComponent.productsFromFile`, the `SRFakturaPartDesc` built from id, quantity 1, text without price and price, and the new `CSOAdditionalButtonListener` built from `getInfoLink()`. Any leftover `cellItem` would not compile, so the compiler catches misses in this class. The `tmp` rename is local to one method, and both the `add` call and the `return` must change.

Elsewhere, the same `tmp` to `mainPane` rename goes into `getTablePane`. There the redundant empty-string start of the text column variable can become a direct assignment from `prod.text`, which means the same thing. In both ABC matrix classes, `cbmComp` becomes `abcMatrix`. In the SpringLayout variant I will also rename `getGridBagPanel` to `getSpringLayoutPanel`, because that method uses a `SpringLayout`, and update its Javadoc line mentioning `componentRows`. The GridBag variant keeps `getGridBagPanel`, since that name fits it. I should search the project for any other callers of the renamed private method, though being private it should only be called from `init`.

For testing, the point is that nothing observable changes. A test or manual check should cover each branch: with zero product IDs the box toggles; with one, the product from `productsFromFile` is set or cleared; with several, the dialog opens and OK, without-selection and cancel each leave the expected selected state and product. After every click the checkbox text and state should match the additional, the info button should carry exactly one `CSOAdditionalButtonListener` or none, and the add or remove report action should be sent. The panel should still show the checkboxes on the west side, and both ABC matrix views should still render their title and rows.